The second onboarding screen in its V2 variant gets its item list from the OnboardingAssets helper in the unnamed package. Its built-in defaults should come from the app's remote-config default values, the same as the V3 screen and the creator style lists. That leaves one source of truth for the fallback content.

Right now OnboardingSecondV2Fragment.readJson takes the string from OnboardingAssets.v2Json() and parses it with Gson into a List<OnboardingItem>, using the ItemListTypeToken. The app is moving its defaults away from OnboardingAssets. The V3 fragment, CreatorStyleFragment and AppSettings now read from RemoteConfigDefaultValues or from the new reader objects, so V2 is one of the places still using the old helper. I will point readJson at RemoteConfigDefaultValues.JSON_CONFIG_ONBOARDING_ASTRONAUT2 and replace the import. The parsing and the type token stay as they are.

I need to check that the constant holds the same JSON that v2Json() returned. If the text differs, or the constant is empty, Gson could return null or throw, and the onboarding screen would probably break. It also needs a look whether anything still uses OnboardingAssets before that helper goes away. A test should parse the constant and check that the list is non-null and has the expected item count and fields, the same as the V2 data produced before.